When the system recreates the downloaded-telolet fragment (for example after the activity is recreated), touching a sound button builds a file path with a null pack id and plays nothing. The button count is lost the same way. A recreated fragment should keep its pack id and button number, so its buttons still play that pack's sounds after recreation.

Right now newInstance creates the fragment, calls setNumButton, attaches an empty Bundle as arguments and assigns idTelolet straight to a field. Both values live only in fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So idTelolet comes back null and numButton comes back at its default. The touch listener then builds uriPath as files dir plus "/KlaksonTelolet/tab" + idTelolet + "/tab" + idTelolet + "_sound" + tag + ".ogg", which turns into "tabnull" paths.

The usual fix is to put both values into the arguments Bundle under "idTelolet" and "numButton", then read them back in onCreate inside the existing getArguments() != null branch. I leave the direct field assignments in newInstance alone, so nothing that runs before onCreate changes. The log line in that branch says "NO Arguments specified" even though arguments are present. That message is misleading, but it is not what I am fixing here. One edge case: if the arguments somehow lack the keys, getString gives null and getInt gives 0, the same as today.

For testing, the delete test in MainActivityTest should build the activity, call recreate() before swiping, and then confirm that deleting a pack from the recreated page still removes the right pack and its tab.